The AssignPWDUser tests call the window's jobs (creating a default user, updating a user's password) straight from the test thread. In the program those jobs run on the Swing event thread from a button, and any message they show is modal there. The tests should run them the same way, so they exercise the real threading and message behaviour.

Right now `user()` calls `apu.defaultPWDUser()` directly, and the edit test calls `edit.updatePWDUser()` twice the same way. Both run on the JUnit thread. Any message dialog they raise therefore comes up off the event thread, unlike in the running program, where a button press runs the job on the EDT and the message blocks there until answered. The second update is meant to be refused, and the test waits for the message about an empty password through `Dialogs.waitFor`. That check only means something if the dialog comes up the way it would for a user.

`Db.edt` is being widened to take a call that can throw and to rethrow whatever it throws after `invokeAndWait`. With that, I can wrap each job as a method reference. I am not hand-writing `invokeAndWait` in every test, because the shared helper keeps exceptions from being swallowed on the EDT. The same wrapping is going into the other window tests, so this file follows suit.

The tests should still confirm the password row changes on a valid update. They should also confirm that an empty password leaves the stored `p2` in place once the refusal message is answered.